In the colour cast list, the fifth swatch should show its label in black so it stays readable, in both the colour list and the send-SMS screens. Today the label keeps its default colour on every swatch, including the fifth. The same fix is needed in both adapters.

In onBindViewHolder, for the "color_list" and "send_sms" modes, the code sets the row background from imgid[position]. It then tries to turn txtColorCast black with imgid[position].equals(4). But imgid holds drawable resource IDs, because the same value goes to setBackgroundResource. A resource ID is never the literal 4, so the check never matches and the text colour never changes. The intent was clearly "the item at index 4", so the condition should test position == 4. Comparing against a specific drawable ID instead would tie the rule to one resource. That is a bigger change than fixing this clear mix-up of the index with the array value.

ColorCastAdapter_old has the same two conditions in the same branches, so I fix it the same way to keep the two adapters in step. The else branch and the txtTotal handling in send_sms mode are unaffected. A test should bind position 4 in each of the two modes and expect black text. It should also bind a different position, such as 3, and check that its text colour is not changed by this branch.